The IM core message model is moving from `Message` to `Message2`. Callbacks that take messages, such as red packet send notifications, still take the old type. Until they match the interfaces and SDK calls that now deliver `Message2`, the build breaks or the overrides stop lining up.

`RedPacketEventReporter` implements `RedPacketSendListener`. Its `onRedPacketSent` override takes a `com.bytedance.im.core.model.Message`, a `ChatMessageContent` and a boolean. The body passes the message into `PatchProxy.proxy` and then builds an event. Elsewhere the message type becomes `Message2`: in `MessageBatchListener`, `ImCoreBridge`, `MessageQueue`, `ChatHistoryManager`, `IDouyinImProxy` and the view holders. `RedPacketSendListener` probably changes its signature the same way. If so, this `@Override` no longer matches and the class stops compiling.

The fix is mechanical. I swap the import and the parameter type and leave the body alone. The proxied object array and the patch id 25786 stay the same, so hotfix routing doesn't change. Because only the declared type moves, I'll check that the fields the body reads from the message still exist on `Message2`. A compile of the module is the main check. A test could send a red packet and confirm the reporter still fires with the same event parameters.